When the bill page's keypad is used inside a dialog, it still behaves like the main bill keypad and ends with check-out. Marking it as a dialog changes nothing today. Inside a dialog it should end with "done", so the dialog can be finished without triggering check-out.

The calculatorView wrapper takes an isDialog flag, but it hands only billViewModel and calculatorViewModel to CalculatorView and drops the flag. Whatever a caller passes, the keypad renders in its bill-page form, with check-out as the last action. CalculatorView already has a showOnlyOper parameter, which probably switches the closing key to "done". Forwarding isDialog as showOnlyOper is the smallest fix. It is better than adding a second wrapper or a separate dialog keypad, because the dialog callers already pass isDialog and need no changes. The default stays false, so the bill page keeps its current behaviour.

I will update the doc comment so it says what the flag actually does. I still need to check what else showOnlyOper hides in CalculatorView, and confirm that is acceptable for every caller that passes isDialog = true. A test should open the keypad in a dialog and assert that "done" appears and the check-out button does not. It should also check that the bill page still shows check-out.